When the backend refuses a deposit request, the add-funds screen still swaps to the success card, even though the toast shows the backend's refusal message. A refused deposit should keep the deposit form on screen and show only the backend's message, so users don't think their money request went through.

In AddFundsFragment's response callback, any successful HTTP response with a body hides the form layout and shows the success card before the status is checked. Only the toast branches on whether status equals "success". So a refused deposit with a non-success status still lands on the success card, with the backend's message shown as a toast. I'll move the visibility switch into the success branch so a refusal leaves the form alone. I'll also guard each toast with a null check on getContext(), because the callback can arrive after the fragment is detached. Switching the LiveData observers from getActivity() to getViewLifecycleOwner() ties them to the fragment's view, probably so updates don't reach a destroyed view.

The test in WalletTest sets min_deposit_rate to "0" so that a zero amount passes the local minimum check. It waits for the label "Minimum Deposit Amount ₹0", makes the UPI payment succeed, and pays 0 through Google. It then waits for the "Invalid deposit" toast, which presumably comes from the fake backend. Finally it asserts that successAddmoneyCard is GONE and layout_addFunds is VISIBLE.